When searching pod centers near a location, the distance limit is treated inconsistently. Returned distances come back in kilometres, but the requested maximum distance is sent to the spherical geoNear as-is, where it is read as radians. As a result, searches with a kilometre radius match almost everything. The maximum distance should be in kilometres too.

Right now PodCenterCustomMongoRepository builds a geoNear command with "spherical" set to true. It appends the caller's distance straight into "maxDistance". On the way out, though, the "dis" value is multiplied by EARTH_RADIUS_IN_KM (6378.1) to turn radians into kilometres. Spherical geoNear with a legacy coordinate pair reads maxDistance as radians. So a caller asking for something like 10 km is really asking for 10 radians, which covers the whole globe, and the only cap left is the "limit" of 1000. The fix is to divide the distance by EARTH_RADIUS_IN_KM before appending it. That mirrors the conversion the result side already does, and it keeps one constant for both directions. It also means the constant's comment should say it is used both ways.

The distance is boxed and may be null, so I keep null as null rather than risk an unboxing exception. A test should check that a pod center a little beyond the requested kilometres is left out and one within it is returned. Callers that already pass radians, if any exist, probably need a look.